The recovery used when the app's preferences store fails to read is called GetFirstTimeLoggedInRecovery. It applies to every read of the store, not only the first-time-login flag, so the name misleads anyone reading the data flow. Rename it to describe what it actually handles.

The `data` property in AppDataStoreImpl wraps `context.dataStore.data` in `catch` and hands the throwable to `GetFirstTimeLoggedInRecovery().invoke(this, it)`. That helper does not touch the first-time-login key at all. On an IOException it prints the stack trace and emits `emptyPreferences()`, so collectors keep going with defaults. It guards the whole preferences flow, so the name points readers at the wrong concern. I'm renaming the class and its `invoke` extension to ReadFailureRecovery and updating the import and call site here. Behaviour stays the same: same catch, same empty emission. I'm also dropping the redundant `(this as Throwable)` cast, since inside `cause.apply` the receiver is already a Throwable.

Other references to the old name still need to be found and updated, or the build breaks. The non-IOException branch of the `when` should keep doing what it does now. A test should check that an IOException from the store yields one empty Preferences emission.